The lobby's scheduled-action runnable no longer lines up with the code around it. It still refers to lobby fragment fields and methods, an offer-wall SDK entry point, level-XP helpers and companion runnables by names those classes no longer use, so the lobby cannot be built. Every action should reach the fragment's current members and the current SDK and helper APIs: the scroll hint, the try-new-table prompt, the banner float animations, cross-promo handling, the floating icon, the offer-wall badge and level progress. Each action should keep doing what it does today.

This runnable switches on an action code and reaches into the lobby fragment for each one. Action 0 scrolls the table strip to the far end and, if the hint has not run yet, posts action 7 half a second later to animate back to x = 0. Actions 5, 6, 11 and 12 float the two banners. Action 8 shows or hides cross-promos. Actions 9 and 10 enable or reset the floating icon. Action 13 sums the two offer-wall counts and posts a badge update. Action 14 computes level progress and posts a stats update to the main looper. The logic is fine. The trouble is that almost every name it uses is out of date.

The fragment's fields are now tableScrollView→modesScrollView, promoBannerLayout→lay4, offerBannerLayout→lay6, rewardButton→floatingIconParent, offerWallIcon→offerWallBadge, crossPromoImage→crossPromoCard and crossPromoCloseButton→crossPromoClose. The hint flag is now scrolled. Its methods are now startFloatAnimation, rotateNewBadge, updateUserInfo and a static postViewAction. The offer-wall counts now come from OfferWallSdk. GameHelper exposes findValueByKeyPlusOne and getValueForKey for the level end and start XP. The companion classes are LobbyBadgeRunnable, FragmentUpdateRunnable and CrossPromoCloseListener. MainActivity's prompt is showTryNewTable. I will point each use at these names rather than add aliases on the fragment, because aliases would leave two names for every member and the fragment is the side that already matches the rest of the lobby.

A few mappings need more than a rename check. Action 3 used to call updateLobbyUi. I am sending it to updateUserInfo, the same as action 2 and the default branch, so action 3 stops being distinct. I still need to confirm that updateUserInfo covers what the old refresh did. postViewAction must take the same visibility-then-view arguments and apply the visibility; it probably does, but I want to read it. For GameHelper, findValueByKeyPlusOne should give the level's end XP and getValueForKey its start XP. If I swap them, the progress percentage goes negative or wrong without any error. On MainActivity, showTryNewTable should be the same dialog the old call opened.

The edge cases stay as they are, and I will keep them. The scroll is skipped when the view is null or detached. Action 7 is queued only while the hint flag is false. Action 6 calls the rescheduling method even when lay6 is null, so the cycle continues. Action 12 does the same outside the activity check. Action 13 posts mode 1 for a zero total and mode 0 otherwise. Action 14 leaves progress at 0 when levels is null or the end XP is 0. Action 8 hides the cross-promo layout on every skip and failure path. The comment in action 14 should name the new update runnable.

Beyond this file, the offer-wall import has to be the new SDK class. The renamed runnables and listener have to accept the same constructor arguments used here: fragment and count plus mode for the badge runnable, fragment, stats, coins and progress for the update runnable, and fragment, index and action for the close listener. If any of them changed shape, I have to adjust the call sites here too.

A test should drive each action code against a fake fragment and check that the right member is touched. For action 0, action 7 should be posted only when scrolled is false. Action 6 should reschedule even with a null offer banner. Action 13 should select mode 1 only for a zero sum. For action 14, a level starting at 1000 and ending at 2000 with xp 1450 should give progress 45, which also confirms the start and end XP helpers are not swapped.